When a model's name contains an apostrophe, the exchange file that gets written is broken. The quote inside FILE_NAME ends the string literal too early, so the header can no longer be read back. Model names with quotes should produce a valid file and round-trip unchanged.

ExchangeFile.write builds the header with a StringBuilder and appends model.getName() straight between single quotes in FILE_NAME. In Part 21 a literal apostrophe inside a string has to be doubled. A name like O'Brien therefore closes the literal at the apostrophe and leaves stray text before the next comma, and any reader, probably including ours, rejects the header or misparses it. The minimal fix is to double each single quote in the name before appending it. That matches the encoding Part 21 expects, and a reader that undoubles '' gets the original name back.

The schema name goes into FILE_SCHEMA the same way, but schema names are EXPRESS identifiers and cannot contain quotes, so I leave that alone. Names without apostrophes come out exactly as before. A test should write a model named with one or more apostrophes, including one at the start or end, and check that the header holds the doubled form. It should then read the file back and check that the name is unchanged. Whether string attribute values in DATA are escaped the same way still needs a look.